The view binding classes don't build cleanly against the standard setup. They import a `ViewBindings` helper from several different packages, and some call one through a class named `a_2`. They also read view ids from `R.ViewIds` instead of the usual `R.id`. The bindings should use the standard AndroidX view-binding helper and ordinary resource ids everywhere, so they compile and behave like normal generated bindings.

ItemFaqGroupBinding's bind() checks five children in field order: iv_arrow, ll_answer_container, ll_faq_header, tv_answer, tv_question. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ViewBindings it imports comes from a package called bindings, and the ids come from R.ViewIds. Neither is the standard source. Sibling bindings have the same problem in different forms: some import viewbinding.ViewBindings or views.ViewBindings, CurrencyItemBinding calls a_2.findChildViewById, and one file imports R.ViewIds directly. I'm pointing all of them at androidx.viewbinding.ViewBindings and R.id. Adding a local shim or an alias for R.ViewIds would keep the scattered names alive, so I'm not doing that.

The lookup order, the null checks and the early break stay as they are. The id named when a view is missing therefore doesn't change. When several views are absent, the one earliest in field order is still reported. Further binding classes probably use the same patterns, so I'll search the whole project for R.ViewIds and the stray ViewBindings packages. Once nothing references those helper classes, they can probably go, but I need to confirm that first. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception message names the first missing id in field order.